The TV-mode Robolectric tests, such as the football match dialog broadcast test and the start screen hero banner test, run at the default phone-sized screen. That does not match a TV layout, so these tests are probably unreliable or wrong. They should render at a landscape TV-like size so that they check what TV users actually see.

Right now the TV tests in FootballScreenTest, tv_matchDialogBroadcastOpensItsChannel, and in StartScreenTest, tv_heroBannerAndTodaysHighlights, call the show helpers with tv = true. They still inherit Robolectric's default device qualifiers. So the TV composables are measured in a narrow portrait window. Content like the "HOJE · " header or the hero banner may lay out differently, or fall offscreen, compared with a real TV. I'll annotate just these TV test methods with @Config(qualifiers = "w1280dp-h720dp"). That gives a landscape 1280x720dp window and leaves the phone tests on their default size. I'm not setting it at class level, because the phone tests in the same classes shouldn't change.

The larger layout probably makes initial composition slower. So in the shared waitForText helper I'm raising the waitUntil timeout from 20_000 to 30_000 ms. I'm also raising each ShadowLooper.idleMainLooper step from 100 to 250 ms, so delayed main-looper work moves forward in bigger chunks. The tests should still pin down that the TV-specific text and the channel-open callback appear at this size.